The view binding classes look up child views through an unclear `androidx.viewbinding.b.a(id, rootView)` call. Nobody reading the code can tell what it does. The bindings should use the public, readable viewbinding lookup API, so the code is understandable and maintainable and keeps behaving the same.

Right now `TotpQrConformitySuccessBinding.bind` fetches `qrTokenSuccessImageview` and then `understoodQrSuccessButton` through `androidx.viewbinding.b.a(id, rootView)`. It casts each result and falls through to the throw on the first null, with `id` naming the lookup that failed. The name `b.a` is unclear, and it is probably not a stable public entry point. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. That is the documented helper for this job, and it takes its arguments in the opposite order, so every call needs both the argument order swapped and the new method name.

I'm keeping the id reassignment, the null checks and the ConstraintLayout cast exactly as they are. That way the missing-id error path and the ClassCastException on a wrong root type both stay put. The same swap has to go through ErrorHandlerViewBinding, FullDialogBinding, FtuTipsBinding, FtuPointBinding, MoneyoutRycTransferMessageSectionBinding and the other bindings, updating imports where `b` was imported. A test should check two things: a complete layout binds to the right views, and a layout missing the button throws with that button's resource name.